Fragments built on the shared comm-list fragment base cannot send an unauthenticated user to the login screen consistently. Each page would need its own intent and transition handling. Fragments should get the same one-call login redirect that activity bases offer: the needcallback flag is passed through, the animation plays, and the host page closes.

BaseCommFrg already holds a host activity reference, frg, and has an overridePendingTransitionEnter helper. What it lacks is a way to jump to LoginActivity. The activity base BaseAty1 is getting a toLoginActBase(boolean) that builds the intent, puts the boolean under the "needcallback" key, starts the activity, plays the slide transition and finishes itself. I mirror that on the fragment base with the same method name and the same extra key. Subclasses can then call it the same way whether they are activities or fragments, and LoginActivity reads a single key either way.

In the fragment, the intent is built from frg. The start goes through the fragment's startActivity, the transition goes through overridePendingTransitionEnter, and finish is called on frg, because closing the host is the point. frg is probably null before the fragment is attached, so callers should only use this while the fragment is attached. A test should check that the intent targets LoginActivity with the needcallback value unchanged, and that the host activity ends up finishing.